The App Library page has a few loose ends. Pressing Back while it is open does not close it: Back only closes an open folder or the all-apps list, and otherwise falls through to the default handling. The library's drag code also needs to ask the launcher whether the home screen has finished binding. After a drag from the library ends anywhere other than the drag layer, the delete target or a folder, the launcher should move the library aside and go back to the home screen after a short delay. Back and swipes should leave the home screen in a consistent state.

Right now `onBackPressed` closes `openFolder` first, then the all-apps list through `allAppsController`, and otherwise calls `super.onBackPressed()`. The App Library is not in that chain, so Back does nothing useful there. I want to add a third branch after all-apps that animates the library closed with `AppLibraryTransitionController.DEFAULT_DURATION`. I keep that order so an open folder or the all-apps list still wins. I guard on `appLibraryController != null` because the field is probably created lazily, and Back can come before the library has ever been opened. A test should open the library by swipe, press Back, idle the looper for about a second, and expect the page to be `GONE`.

The library's drag guard reads a launcher field called `workspaceLoading` and calls `isLoaded()`. The launcher only keeps `isWorkspaceLoading`, which `startBinding` and `finishBindingItems` set and `isDragEnabled` reads. I could rename the field, but that would touch every existing reader. Instead I add `workspaceLoading` next to it and assign both in the same statements in `startBinding` and `finishBindingItems`, so they cannot drift apart. `isLoaded()` simply returns the negation. It is redundant with the guard's own `workspaceLoading` check, but that is harmless. I still need to confirm that `dragLayer.switchingState`, which the guard also reads, exists on the drag layer.

For the end of a drag, the library now calls `moveToState(true, 500, null)` in place of calling `finishPullDown()` directly. I make that method call `getAppLibraryController().finishPullDown()` and then hand off to the existing `exitDragModeDelayed(animated, delay, onComplete)`, so the drag-mode exit and the callback timing stay in one place. A test around a failed drop should check that the library is pulled down and the home screen is restored after the delay.